The permission test in BusyActivityTest covers too little. Its immediate-answer path grants and checks only one permission, CAMERA, so it never shows that every already-granted permission in a request gets its own immediate OnRequestPermissionsResult message in order. The deferred path asks for CAMERA plus RECORD_AUDIO. I want the immediate case to cover several granted permissions, each reported with grantResult 0. I want the deferred case to use a permission the test never granted, so the request sent to Android and the later denial report are clearly about that permission alone.

Right now permissionsAnswerAtOnceWhenGrantedElseAfterAndroid grants only CAMERA through the Robolectric shadow application. It calls BaseProxy.CheckAndRequestPermissions(5, {CAMERA}) and expects one Unity message. Then it calls with request code 6 for CAMERA and RECORD_AUDIO. It expects no immediate message, expects a pending request whose requestedPermissions is just RECORD_AUDIO, and after a denied onRequestPermissionsResult expects one message with grantResult -1. The immediate path is only ever exercised with a single element, so a bug that reports only the first granted permission, or drops some, would still pass.

I'll grant both CAMERA and RECORD_AUDIO and request both under code 5. The expected list then has two OnRequestPermissionsResult entries with grantResult 0, in the order requested. RECORD_AUDIO is now granted, so it can't be the ungranted permission for code 6. I'll use ACCESS_FINE_LOCATION instead, which needs a new static import. It isn't granted anywhere in this test, but whether anything else grants it still needs a look. The code-6 request keeps CAMERA as the already-granted member. The test still expects no Unity message before Android answers, so the already-granted CAMERA is probably held back until the reply. The recorded request should contain only ACCESS_FINE_LOCATION, and the denial message should name ACCESS_FINE_LOCATION with grantResult -1.

The test should pin down four things. Every granted permission in a request is reported at once and in order. A mixed request sends nothing right away. Only the missing permissions go to Android. The callback reports exactly those with Android's result. I'm only changing the test, not BaseProxy, so if the two-permission case fails, that points to a real gap in the immediate reporting loop.